When a background worker thread throws, for example when the merge fails because the namesake's picture can't be fetched, the app dies silently. The user should instead see the error-exit dialog, and the stored login should be cleared so the app restarts cleanly.

Right now RootActivity only stores mContext in onCreate. No uncaught-exception handler is installed, so a throw on a worker thread, like the merge's picture download in PerfectInfoActivity, takes the process down with nothing shown. There is already an error exit, ExitHandler. Probably it is what shows the dialog_error_exit message and clears the login, but I should check that it does both. I want every uncaught error to go through it.

Catching errors in each worker would mean touching every thread. Since every screen extends RootActivity, I will set Thread.setDefaultUncaughtExceptionHandler in onCreate. In onCreate an ExitHandler is created for the current screen, and the handler prints the stack trace and posts an empty message to it. A Handler is needed because the dialog has to be built on the main thread, not on the failing one. Each new screen replaces the handler, so the most recently created one wins. That is acceptable, but a screen that has been destroyed could still receive the error. The test should stop the server after choosing a namesake, press next, and assert that an alert showing dialog_error_exit is visible.